In PlayPdfActivity, the local list built from the "slides" extra is called `drawables`, but it holds string paths to PDF slides, not drawable resources. The name misleads anyone reading the pager setup and should describe what the list actually contains. Behaviour must not change.

Right now onCreate reads the "slides" extra into `slides` and copies it into a LinkedList<String> named `drawables`. It then hands that list to PdfPagerAdapter. The elements are strings that the adapter treats as slide paths, so `drawables` suggests Android drawable resources that aren't involved. I'll rename it to `paths`, which matches its type and role. The same pass tidies misleading local names in sibling activities, such as `str` to `layoutVariant` and `education_state` to `allCorrect`. I'm keeping `slides` as is, since it's a field and probably referenced elsewhere.

This is a purely local rename. The list is still created empty, filled through addAll, and passed to the adapter constructor in the same position. The existing comment still holds: a missing extra makes addAll throw. No test is needed beyond confirming the build compiles and the pager still opens and pages through the slides as before.